The AI search result page's analytics events report an `llm_code` read from the view model's `getLlmCode()`. This happens in the head adapter's click tracking, the feed click listener, the references detail panel and the expand/fold action. The reported value may not reflect the model that is actually in use for the answer. Every tracked event should carry the LLM code that is currently active, so the analytics stay trustworthy.

Right now each tracking site pulls `llm_code` through `AisoResultViewModel.getLlmCode()`. In this file there are two near-identical click branches that build a bundle. Each puts `sp_name`, then `llm_code` when the view model is non-null (null otherwise), then looks up `reqId` from `reqIdMap` by `floorPosition`. I suspect the plain getter returns a stored field that can lag behind the model actually serving the answer. I'll confirm that against the view model. The view model can resolve the current code via `currentLlmCode()`, so each call site should ask for that rather than read the raw getter.

I'm not going to patch the getter itself. Other callers may rely on its stored value, and changing only the tracking reads keeps the change narrow. Six places need the same swap: both branches here, both reads in `FeedClickListener`, `DetailPanelDelegate` and `ExpandOrFoldAction`. The existing null fallbacks stay as they are, null in some places and "" in others. A test should switch the active model after the stored code is set. It should then assert that the click events report the current code, and that a null view model still yields the old fallback.